The login image screen's remembered no-op callbacks come from two different places: a local `DefaultAction` and `UnitAction(1)` from the repository package. UI code shouldn't depend on repository classes for a do-nothing placeholder. Both should use one shared, neutral no-op action.

In LoginImageScreenKt, two composables remember a `Function0<Unit>` placeholder once and keep it stable across recompositions. The first builds a `DefaultAction`. The second builds `UnitAction(1)` from app.repository, and that is the only reason the screen imports a repository type. I want one shared no-op type for both, so I'm going with a single library-level class, app.library.NoOpUnitAction. The other option the code suggests, reusing `UnitAction` everywhere, would keep the repository coupling. I still need to check that the integer argument to `UnitAction` meant nothing observable. I also need to check that nothing compares these remembered instances by identity or type.

Once it is in place, the `UnitAction` import goes away, and `DefaultAction` may become unused. Whether to delete it depends on other callers. The remember-once pattern, where a new object is stored only when the slot holds `empty`, stays as it is. A test should confirm that each slot holds a stable instance across recompositions and that invoking it does nothing. Related cleanup: LifecycleCallbacks.onCreate stops calling PlayerReadyListener and defers to the default observer, so whatever relied on that readiness notification probably needs review.